The reports UI tests build their fixtures from bare numbers. Report filters are written as filter(1, 1) and filter(2, 7), and statement results are passed as (byte) 0 or (byte) 1. A reader cannot tell which field, condition or result a test means without looking the numbers up. If the shared definitions are ever renumbered, the tests quietly exercise something else. The wanted outcome is that these fixtures name what they mean: gender "is" female, age "between" 10 and 12, a statement that passed or has no result. The tests should follow the real definitions, and other job tests should be tidied the same way.

In ReportsJobTest the progress report fixture builds two filters. The first is filter(1, 1), which gets a dropdown value of PersonConstants.GENDER_FEMALE, so it is plainly meant as "gender is female". The second is filter(2, 7), which gets between-values "10" and "12", so it is meant as "age between 10 and 12". Statements are built with a trailing byte: (byte) 0 for Ana in the filter-display case and Ben "launched", and (byte) 1 for Ana "completed". Only the surrounding setters and verbs hint at what these numbers mean.

The cause is simply literals standing in for domain codes. The production side already gives these codes names. The report filter extension in com.mineza.core.util.ext defines field and condition codes as top-level Kotlin values, reachable from Java through ReportFilterExtKt. StatementConstants in com.mineza.core.controller defines statement result codes. I want the tests to use those names: REPORT_FILTER_FIELD_PERSON_GENDER and REPORT_FILTER_CONDITION_IS for the first filter, REPORT_FILTER_FIELD_PERSON_AGE and REPORT_FILTER_CONDITION_BETWEEN for the second, and RESULT_UNSET and RESULT_SUCCESS for the statements. I could define local constants in the test or add comments next to the literals, but either would just copy the numbers again and drift the same way. Referencing the real definitions is the only option that follows a renumbering.

On Java interop, Kotlin top-level vals show up as static members of the file facade class, so static imports from ReportFilterExtKt should work. That assumes they are const or @JvmField; I'll confirm this still compiles. The statement helper takes a byte, so RESULT_UNSET and RESULT_SUCCESS need to be byte-typed. If StatementConstants declares them as Int, the call won't compile without a cast, so I need to check their declared type. I also need to check that the names map to the same values the tests use now: gender to 1, age to 2, "is" to 1, "between" to 7, unset to 0, success to 1. Otherwise a test's meaning changes along with its readability.

The same cleanup belongs in the sibling job tests. In CoursesJobTest the learner group member role 1 becomes LearnerGroupMemberConstants.PRIMARY_ROLE. In AssignmentsJobTest the submission policies become ClazzAssignmentDetailOverviewPresenter.SUBMISSION_POLICY_MULTIPLE_ALLOWED and SUBMISSION_POLICY_SUBMIT_ALL_AT_ONCE, the file type becomes SubmissionConstants.FILE_TYPE_DOC, and the submission status becomes SubmissionConstants.STATUS_MARKED.

No behaviour should change. The existing assertions, such as the recorded calls list ("picked Gender", "new value") and the rendered report detail rows, must still pass unchanged. That is the check that each named constant carries the value the literal had.